The WhatsApp cleaner screen's view model has a load entry point named after "apps", and so does the coroutine it starts. What they really scan is WhatsApp's cleanable file categories, which the items list pairs with CleanableCategory. Anyone reading the fragment's permission handling or the view model gets the wrong idea of what is being loaded. The naming should describe category loading, across the fragment, the view model and the analysis coroutine, and behaviour should not change.

Today WhatsAppFragment calls getViewModel().loadApps() in three places. They are the static checkStoragePermission helper, the requestCode 1 branch of the permission result when the first grant result is PERMISSION_GRANTED, and onResume when WRITE_EXTERNAL_STORAGE is already granted. loadApps returns early if isPending is set. Otherwise it sets isPending and, unless appsLive.isLoadingOrSuccess() is true, calls the Kotlin extension startAnalyzeApps. That extension launches AnalyzeAppsCoroutine, which begins by setting ClearEvent on appsLive. The work is about WhatsApp file categories, not apps, so the "Apps" naming misleads.

I'm renaming the method to loadCategories. I'm also renaming the Kotlin extension to startAnalyzeCategories and the private coroutine class to AnalyzeCategoriesCoroutine. From Java the extension is reached through its file facade class, so the Kotlin file has to move to AnalyzeCategoriesCoroutine.kt for the call to resolve as AnalyzeCategoriesCoroutineKt.startAnalyzeCategories. I'm leaving appsLive and the other field names alone to keep this small. Renaming the LiveData would touch observers that probably live elsewhere and still need checking. The comments on isPending in both classes name the old method, so they need updating too.

Behaviour must stay identical. The isPending guard, the isLoadingOrSuccess check and the rationale and settings paths are untouched. I still need to search the project for any other caller of loadApps or of the old facade class, such as tests or other fragments, since those would break the build. A test should confirm that a granted permission in onResume and in onRequestPermissionsResult still triggers exactly one analysis launch, and that a second call while isPending is set does nothing.